Some local variable names in the PDF signing and verification class are misleading, and that makes the code harder to read and review. The string that gathers every keystore alias has a singular name. The signature layer fetched at index 1 is named as though it were layer 0. The CA certificate keystore has a cryptic name. Please rename these so each name says what the variable holds, with no change in behaviour.

In getProvider, the local `alias` accumulates every entry from `ks.aliases()`, each prefixed with " ## ", and the method returns that concatenation. A plural `aliases` describes it better. In the signing path, `sap.getLayer(1)` is stored in `n0`, right beside `n2 = sap.getLayer(2)`. That reads as if layer 0 were involved, so I rename it `n1` to match its index. In verify, `kall` holds the result of `PdfPKCS7.loadCacertsKeyStore()` and is passed to `verifyCertificates`, so `cacerts` names it after what it contains. All three are method-local, and none escapes as a field or a public name, so callers are unaffected.

I rename in place rather than restructuring anything. I keep the string concatenation, the catch block that prints the message, and the layer handling. Each rename has to cover every use inside its method: the loop body and the return for `aliases`, and the `verifyCertificates` call for `cacerts`. For `n1`, I still need to check the rest of the `img != null` block for any later reference to `n0` and update it too, or the code won't compile. There is nothing new to test. Compiling plus the existing sign and verify checks should be enough, since the returned alias string and the verification messages must come out the same.